Changing the avatar on the profile screen is unreliable. If the system destroys the activity while the camera app is open, the captured photo is lost on return. After granting permissions, the picker dialog can pop up twice. If saving the image file fails, the code carries on anyway. Avatar capture should work reliably in each of these cases.

MyProfileActivity keeps the camera output location in the field photoUri. It sends that URI to the camera and reads the field again when the result comes back. When the process or activity is recreated while the camera is in front, the field is null in the new instance, so the result cannot be found. I will write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so getParcelable and putParcelable are enough.

Right now onPermissionsGranted calls showPickerDialog directly. The permission flow also goes back through requestCameraByPermissions, which shows the dialog once everything is granted. That is probably what produces the duplicate dialog, and with several permissions the callback can also fire after only some of them are granted. I will make onPermissionsGranted a no-op with a short comment.

In the file-writing code, the FileNotFoundException and IOException handlers only print the trace, and execution then continues past the try to use a file that may be broken. I will return from both handlers; the finally block still closes fos. Tests should cover: recreating the activity during capture and still getting the photo, granting all permissions and seeing exactly one dialog, and a write failure that stops before the upload step.